In the radar's Interests filter, subcategories and options seem to show as selected just because they are among the user's own profile interests, even when her saved radar filter doesn't include them. This is misleading: a user can't tell what actually filters the nearby people list. Only interests in the user's current filter should be marked, and an option should become marked once it is picked.

The radar test has anna (`me`), bob and carl near each other, with bob holding interest 4. Opening the Interests chip offers Music, then Rock, Jazz and Classical. Picking Rock filters the list to bob, and `getNearestUsersFilter` then returns "4" as the interest. The test never gives anna any interests of her own, so it can't catch the option views (the `tvName` selected state) being driven by her profile interests instead of her filter. That is probably what the view code does now: it marks entries from the user's profile interest list. The fix is for the selected state to come only from the filter's interest value and the user's current picks, and to update right away when an option is clicked.

In the test I add `manageUserInterests` for `me` with subcategory 4, so Rock becomes anna's profile interest. Then I pin down three things. Music, at position 1 in the top-level options, is not selected before she taps it. Rock is not selected before she picks it. Rock is selected right after `performClick`. I keep a reference to the Rock view so the same view is checked before and after the click, and I add a comment explaining why neither entry should be marked. The existing checks on filtering and on the stored filter interest "4" stay as they are. They confirm that picking still writes to the filter.